The question fragments (completion, translate, writing, multi-choice, part-select) no longer build. Glide has moved to an API where the old GlideAnimation callback parameter is gone, so each SimpleTarget that loads a video cover breaks. On top of that, the fragments override BaseFragment lifecycle hooks under names that have drifted from one another: initArguments, loadArguments, initViews, setupVideoView, initVideo, bindData, renderQuestion. BaseFragment now expects readArguments, initView and initData. The fragments need to compile again and show the video cover exactly as they do today.

In this fragment the video cover is loaded through ImageLoader.loadBitmap with an anonymous SimpleTarget. Its onResourceReady takes a GlideAnimation and passes it on to showCover, which sets the bitmap as the VideoView background. The newer Glide passes a Transition instead, so both signatures need to change, along with the import from request.animation to request.transition. The GlideAnimation argument is never used in showCover. Its type therefore matters only for matching the override, and I'll keep the parameter name glideAnimation so nothing else needs touching. The raw SimpleTarget and the cast to Bitmap stay as they are. Making the target generic the way WritingFragment does would be neater, but it isn't needed here.

The @Override methods initArguments, initViews and bindData no longer match anything in BaseFragment, which now calls readArguments, initView and initData. Their bodies stay the same; only the names change. readArguments still calls super before reading "num", "question" and "type" from the arguments.

Every fragment needs this same treatment. TranslateFragment uses loadArguments, setupVideoView and renderQuestion, and WritingFragment uses initVideo, so each one maps to the new names. Call sites of VideoTimeFormatter move to showTime, and its package changes to video.utils in some files. For tests, I want to confirm that each hook still runs in the order BaseFragment intends: arguments first, then views, then data. I also want to check that the cover still appears as the VideoView background when a video URL is present, and that the video section stays hidden when it isn't.